On the device group list screen, the title and the search box are wired to the wrong views. The screen's own title does not show "device group list", and a code typed or scanned into the group list search field does nothing. The title should show, and a device number entered there and ended with a carriage return should open that device's group. For a device that is not yet grouped, it should lead to creating a group.

GroupListActivity_ViewBinding looks up mNewtitle, mTitlelayout and mEtGroupListSearch by tv_title, rl_layout_title and et_search. Those ids probably belong to a shared title bar or search include, not to the group list layout. So the activity writes its title and listens for input on views that are either missing or not the ones on screen. The layout's own views are newtitle, titlelayout and et_group_list_search. The fix is to point the three lookups at those ids. I could rename the layout ids to match the binding instead, but other screens may rely on the generic names, so changing the binding is the narrower move. Whether the binding is generated from the activity's annotations, and whether those need the same correction, still needs a look.

The test hid the problem because it called scan(list, code, 0). That helper probably fed the code to the activity without going through the EditText. I'll make the test type into et_group_list_search with a trailing "\r" and then advance 600 ms, so the real field and its terminator handling are exercised. The test should pin three things. The newtitle view shows text_device_group_list. Scanning "10000008" starts the detail activity with group_id "6001" and selects that device. Scanning the ungrouped "10000001" goes through the submit dialog and creates a group with one device.